The Nucleus base activity is written against single-letter names: factory `b`, delegate `c`, presenter bound `b`, delegate methods `a`, `c`, `d`, `e`, `f`, `g`. It is hard to read and review. Its `getPresenter()` also returns the raw base presenter type instead of the subclass's own `P`, so every caller has to cast to reach its presenter's methods. The activity should use the library's descriptive Nucleus API and return a typed presenter. Its lifecycle behaviour must not change: same keys, same save/restore, same destroy-on-real-finish rule. It should match the support fragment base.

Today `BaseNucleusAppCompatActivity` builds its delegate from `b.b(getClass())`, so the presenter factory comes from the runtime subclass. It forwards each lifecycle callback to a cryptically named delegate method. `e` takes the nested "presenter_state" bundle on create. `c(!isChangingConfigurations())` runs in onDestroy, `d()` in onPause, `f(this)` in onResume, and `g()` supplies the bundle saved under "presenter_state". The mapping is only clear from where each call sits, which is the core readability problem. `getPresenter()` is declared to return `nucleus5.presenter.b`, which throws away the generic parameter the class already carries.

I want the descriptive names: `ReflectionPresenterFactory.fromViewClass`, `PresenterLifecycleDelegate`, `Presenter`, and `getPresenter`, `onRestoreInstanceState`, `onDestroy`, `onDropView`, `onResume`, `onSaveInstanceState`. Each call keeps its current position and arguments, so behaviour stays identical. I could keep the old names and just add comments, but that leaves the typing issue in place. Switching also lines this class up with the support fragment base, which gets the same treatment.

`fromViewClass` needs the explicit `<P>` type witness, because the field initializer can't infer it from `getClass()`. With that in place, `getPresenter()` can return `P` directly. Call sites that cast the result should compile either way. Sites that call subclass-specific presenter methods, like the list and publish screens, now type-check without casts. I should still look over other callers for stray casts or anything relying on the old return type.

Edge cases stay as they are. Restore runs only when the merged bundle is non-null, and the nested presenter bundle may itself be null on a fresh start. The presenter is destroyed only when the activity is not changing configuration. A test should pin down three things: the presenter survives a rotation with the same instance, it is destroyed on finish, and the state saved under "presenter_state" round-trips through recreation. It should also check that `getPresenter()` is null before the first `onResume` and set after it.